The contact-info update flow no longer fits together. The activity and the individual step fragments now work from one shared, activity-scoped state view model, and the steps override a newer set of hook names. The base fragment they all extend still binds the older activity model, overrides a lifecycle hook under its old name, and still exposes the old accessor and validate/submit method names. As a result the steps do not build against it, and the activity and fragments would not share state. The base fragment should hand every step the same shared model and offer the hooks the steps already expect.

Right now BaseContactInfoFragment pulls UpdateContactInfoViewModel2 from a ViewModelProvider scoped to requireActivity() inside initViewModels(). It then pulls its own VM from a provider scoped to itself, using getViewModelClass(). Its accessors are getActivityViewModel and getFragmentViewModel, each with a setter. Its two abstract suspend-style hooks, validateInput and submitInput, return a Boolean through a Continuation. In observeViewModel it reads the fragment model into StatefulViewModel-typed locals and wires loading, error and events with observeEvent.

The activity now holds an UpdateContactInfoStateViewModel and tracks its current step as a BaseContactInfoFragment<*>. The step fragments read state such as newContactInfo and pendingValue from activityViewModel, and they override requestForwardNavigation. If the base class keeps fetching the old class from the activity provider, the activity and its fragments hold different instances and share nothing. So the activity-scoped lookup, the field, the getter and the setter all have to switch to UpdateContactInfoStateViewModel. The provider is still keyed on requireActivity(), so every sibling fragment gets the instance the activity uses.

The remaining renames are about matching names, not behaviour. The Kotlin steps read viewModel.email and viewModel.enabled. In Kotlin that reads a getViewModel() getter, so getFragmentViewModel becomes getViewModel and its setter becomes setViewModel. The backing field can stay fragmentViewModel, and the uninitialized-property messages keep that name. The override of initViewModels becomes initViewModel, which I take to be the hook name in the superclass now; that needs a check in BaseDateFragment. validateInput and submitInput become requestBackwardNavigation and requestForwardNavigation. The new names fit how the activity uses them, as a yes/no on moving back or forward, better than "validate" and "submit" do. I keep the Continuation signature so Kotlin subclasses can still override them as suspend functions returning Boolean.

In observeViewModel I drop the StatefulViewModel type and its import and use VM for the locals. That only compiles if BaseViewModel itself exposes getLoading, getError returning SingleLiveEvent, and getEvents, so I need to confirm that in BaseViewModel. The switch from observeEvent to observe on those LiveData and SingleLiveEvent values assumes observe is now the method that delivers each event once. That also needs a look at SingleLiveEvent, or errors could reach ErrorObserver2 twice after a rotation. The observers themselves (LoadingStateObserver, ErrorObserver2, EventObserver) and the use of the view lifecycle owner stay as they are.

Other code has to move with this. UpdateContactInfoVerifyNewMobileFragment now extends this class instead of BaseViewModelFragment. Every step must override getViewModelClass, requestForwardNavigation and, presumably, requestBackwardNavigation. Any caller of getFragmentViewModel, validateInput or submitInput has to be found and updated. The activity's calls into its contactFragment have to use the new navigation names. One edge case stays: if getActivityViewModel or getViewModel is called before initViewModel runs, it still throws rather than returning null.

A test should check that the activity and two different step fragments hosted in it receive the same UpdateContactInfoStateViewModel instance, while each fragment gets its own VM. It should also check that an error posted on the fragment model reaches the error observer once, bound to the view lifecycle. Finally, it should check that the activity's forward step calls requestForwardNavigation on the current fragment and acts on the Boolean it returns.